When initialization is called again while an earlier run is still waiting, the earlier run is cancelled and its listener may never be called. A caller suspended on that first initialize then hangs forever. Every initialize call should get an answer, with a replaced run reported as failed.

Today the listener-based initialize in DraraTixSdkImpl calls job.cancelChildren() before launching the new run. Any earlier run still in progress is cancelled, and its listener.onInitialized never fires because the launch body never finishes. A coroutine caller that wraps this in suspendCoroutine therefore stays suspended. My fix is to attach invokeOnCompletion to the launched job and, when the cause is a CancellationException, answer the listener with InitResult(false, cause.message). I prefer this to catching inside the launch body because the completion handler also runs when the job is cancelled before its body ever starts.

This only works if cancellation actually propagates. InitRetryCoroutine and handleUpgrade catch Exception broadly, so they would turn a cancellation into an ordinary failure result, and the normal listener call would then run as well. Both need to rethrow CancellationException. The wait for the core's answer after a failed upgrade uses suspendCoroutine, which ignores cancellation, so it becomes suspendCancellableCoroutine. The test should suspend a first initialize while it waits for the /v1/init answer, then start a second one. It should assert that the second succeeds, that the first completes with a non-success result, and that the first core's quack is null.